The Google OCR plugin factory still receives its settings as untyped data. `initialize` takes a raw `Properties`, and the engine-creation methods take a `Map<String, Object>` where the two executors are looked up by string key and cast. Integer settings are parsed from `toString` through `Errors.suppress()`. The factory should use the host's typed application configuration and a typed per-engine configuration, the same way the other engine plugins now do. The existing defaults must keep applying when a key is missing: 2 queue consumers, 30 retry wait, 10 max retries. Executors must still be required.

Today `initialize(Properties props)` reads the queue consumer thread count by calling `props.get(...).toString()` and passing the result to `Integer.parseInt`. The whole expression sits inside `Errors.suppress().getWithDefault(..., 2)`. A missing key becomes a swallowed NullPointerException, and a bad number becomes a swallowed NumberFormatException. `createIntelligentEngine` uses a `Map<String, Object>`. It pulls "ioBoundExecutor" and "cpuBoundExecutor" and casts each to `ScheduledExecutorService`, so a wrong type throws ClassCastException. It reads the retry wait and max retries with the same suppress-and-parse pattern, defaulting to 30 and 10.

The `ExternalEngine.Factory` contract is moving to `MiriRiaConfiguration` for `initialize` and `ExternalEngine.Config` for the per-engine methods. The Microsoft factory is being moved over at the same point, so this class has to follow or it will no longer implement the interface. That decides the signatures of `initialize`, `createExternalOcrEngine(profile, …)`, `createDocSplitEngine` and `createIntelligentExtractionEngine`. The private generic `createIntelligentEngine` changes too.

I could keep a thin adapter that turns the Config back into a map and leave the body alone. That keeps the string keys and casts, which are the point of dropping the map, so I won't. The executors come from `getIOExecutor()` and `getCPUExecutor()`, which return Optionals. I unwrap them with `orElse(null)` so the existing null check and its "required executor cannot be null" NullPointerException stay as they are. Callers relying on that message see no difference. The retry keys now come from `properties.getAppConfig().getInteger(...)`, and the consumer count from `props.getInteger(...)`, each with `orElse` giving the old defaults.

One behavioural edge: previously a non-numeric value quietly fell back to the default. Now what happens depends on how `getInteger` treats an unparsable value. It may return empty or it may throw, and I need to check that. The comments should then claim only the missing-key default. A null Config still throws before either executor lookup, as the null map did. `Errors` and the `Map`/`Properties` imports go away, and the class Javadoc and the constant comments should say the values come from the engine Config and the application configuration rather than a properties map.

Other callers need a look. Whatever builds these engines on the host side must now pass a Config instead of a map. The Google DocAI static initialisation is otherwise unchanged, so `initializeStatic(queueConsumerCount)` stays. The `OCR_GOOGLE` branch still returns `new GoogleOcrEngine(profile)`, and `GoogleOcrEngine` is separately gaining the profile constructor and implementing `ExternalOcrEngine`, so that branch should type-check.

Tests should cover several cases:
- `initialize` with an empty configuration hands 2 to `initializeStatic`, and with a set value hands that value.
- `createIntelligentExtractionEngine` and `createDocSplitEngine` throw NullPointerException when either executor is absent from the Config.
- With both executors present and no retry keys, the engines build with 30 and 10.
- A profile whose engine is `OCR_GOOGLE` yields a `GoogleOcrEngine` from the two-argument `createExternalOcrEngine` without needing executors.
- Any other profile goes through the executor-requiring path.